The session jobs that the OkHttp interceptor and authenticator run, blocking their thread, are hard to follow and maintain. Reading and clearing the session pass a raw continuation into the account manager by hand, and the Java callers reach into coroutine internals to block on a job. I want these jobs to use ordinary suspend calls and to offer Java one plain way to run a job to completion. Session reading, clearing and logout must behave exactly as they do now.

Right now `ReadSessionIdJob.invoke` wraps `interceptor.accountManager.readCookie(it)` in `suspendCoroutineUninterceptedOrReturn`, handing over the continuation directly. `ClearSessionJob` does the same with `clearAccount`. In Java, `LogoutAuthenticator` calls `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, new LogoutJob(this, null))`. Every caller has to know how Kotlin lowers suspend calls. I will call `readCookie()` and `clearAccount()` as suspend extensions imported from the `account` package. I still need to check that those extensions exist there with matching return types: `String?` for reading and a plain call for clearing. The constructors keep their trailing `Continuation<*>?` parameter, so existing callers that pass `null` still compile.

For Java I am adding a top-level `runSessionJob` that does `runBlocking { job(this) }` and returns `Any?`. That is the same empty-context `runBlocking` the authenticator uses today, so threading stays the same. The job still runs to its end on the calling OkHttp thread. Callers that expect a value, such as the session id, probably have to cast the `Any?` result. `LogoutAuthenticator` switches to `SessionJobsKt.runSessionJob`. The cookie interceptor probably blocks the same way and should move over too, so every path goes through one helper. Tests should pin three things. `ReadSessionIdJob` returns the stored sid, or null when nothing is stored. `ClearSessionJob` empties the account. A challenge from the API host still starts logout, and a retry request has its Cookie header removed.